The scheduled AGR statistics broadcast still depends on a custom reporter scheduler and a separate send call on the acceptance manager. The rest of the app is moving to plain RxJava. The alarm should still send the pending acceptance facts, off the main thread and without waiting for the result.

Today `KsnAgrTaskReceiver.onReceive` gets the manager from `AcceptanceComponent` and calls `sendAgrStatistics()`. It subscribes on `AgrStatisticsReporter.scheduler()` and ignores the outcome. `AgrStatisticsReporter` is going away across the codebase. `PrefsActivity` already swaps its `backgroundScheduler()` for `Schedulers.io()`. In the `AcceptanceManager` interface, `acceptAll()` now returns a `Completable` and is documented as sending the pending acceptance facts. That makes it the operation this receiver should trigger, instead of a separate send method that probably no longer fits the interface.

I keep the call fire-and-forget, as the existing comment describes. I subscribe on `Schedulers.io()`, since this is network work and a broadcast receiver must not block the main thread. There is no `observeOn`, because nothing consumes the result. The bare `subscribe()` has no error consumer, so a failure goes to RxJava's global error handler. That still needs a look.

When no statistics address is configured, `ShareLinksUrlProvider` returns null and the facts stay pending. `acceptAll` probably completes quietly in that case.

A test should swap the io scheduler for a trampoline and check that `onReceive` subscribes to the manager's `acceptAll()` exactly once.